Two local variables in this Weex module have misleading names. In the multi-object delete method, the list that collects every key from keyList is named `key`, which reads as a single object key. In the storage-permission check, a method-local list is named `mPermissionList`, which by the `m` convention suggests a member field. Both names make the code harder to read and review. The local names should say what the values are, with no change to behaviour: the same delete request, the same quiet setting, and the same permission request.

In the delete method, the code reads `bucket` and `keyList` from params. It copies each entry into a new ArrayList with `keyList.getString(i)`, builds a DeleteMultiObjectRequest from the bucket and that list, sets quiet to false, and calls `deleteMultiObjectAsync`. The list is named `key` even though it holds every key. That is confusing next to the SDK's single-key request types and the nearby `keyList`. In the permission method, on API 23 and above, a local `mPermissionList` collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they are not granted. If the list is non-empty, it is passed to `ActivityCompat.requestPermissions` with request code 100. The `m` prefix wrongly suggests the list outlives the call.

I am renaming the list in the delete method to `keys` and the permission list to `permissionList`, and updating each use. That is the add and the constructor argument in the delete path, and the two adds, the size check and the `toArray` call in the permission path. I am leaving `keyList` alone because it mirrors the parameter name callers send from JavaScript. I am also keeping both lists as locals rather than turning the permission list into a field, because it is rebuilt on every call and nothing else needs it. The existing comments still describe the behaviour correctly, so they stay as they are.

Both names are local to their blocks, so nothing outside this file is affected. I still need to check that neither method already has another variable named `keys` or `permissionList` that the new names would clash with. The edge cases behave as before: an empty keyList still produces an empty request, non-string entries are still converted to strings, and no request is made when both permissions are already held. There is no new behaviour to test. The check is that the module compiles and that any existing tests of the delete and permission paths give the same results as before.